The consumers of the stored game and user config, such as the guest recovery use case, the permission handler, the payment manager, the support items provider and a few view models, are wired straight to the encrypted serializer type. They should depend on a config access abstraction instead. Then the storage mechanism can change, or be faked in tests, without touching every consumer's injection signature.

Right now RecoveryGuestUseCase2MembersInjector holds a Provider<EncryptedDataStoreSerializer<GameConfig>> and takes the same type in its constructor and in create(). injectGameConfig then writes that serializer straight into instance.gameConfig. So the use case's field is typed as the serializer itself. The same pattern repeats in the other injectors and factories: SupportItemsProviderFactory, PermissionRequestHandlerMembersInjector, EmptyFragmentMembersInjector, PaymentManagerFactory and GameConfigMembersInjector2, and for UserConfig as well as GameConfig. Every consumer is therefore coupled to one concrete storage class.

The fix is to retype the provider field, constructor, create() and injectGameConfig parameter to ConfigRepository<GameConfig>. I'm not wrapping or adapting at each site, because that would only hide the coupling. This only compiles if RecoveryGuestUseCase2.gameConfig is retyped too. The field must also stay at least package-visible, since the injector assigns it directly. Every module that binds the serializer now has to bind ConfigRepository<GameConfig> and ConfigRepository<UserConfig>, and I still need to check whether those bindings already exist. The apiProvider wiring stays as it is. A test should build the injector with a fake ConfigRepository and assert that injectMembers puts that exact instance into gameConfig.